The view binding for fragment_instrument_strategy refers to resources through R$layout and R$id. These are not classes that source code can import or use, so the trade module does not compile as written. The binding should reach its layout and ids through the module's normal R class, so that it builds like the other binding classes that are being fixed in the same way.

Right now FragmentInstrumentStrategyBinding imports com.zalnotix.module.trade.R$layout and R$id. It uses R$layout.fragment_instrument_strategy in inflate, and R$id.strategyView and R$id.symbolGptView in bind. Those names are the compiled forms of nested classes, not source names, so javac rejects them. I'll import com.zalnotix.module.trade.R and write R.layout and R.id. The same swap is happening across other generated-style bindings in trade, user, information and core. So this stays a mechanical rename that leaves the inflate-unattached behaviour, the attachToParent handling and the missingId lookups as they are. It does not touch the RelativeLayout cast or the comment about its ClassCastException, because that is separate from getting the file to compile.

Other files are being fixed alongside this one. They rename the fields loadingBar and f, change getRoot return types and replace b_2 with Controller. Those go with the same cleanup but are separate edits. It's still worth a look for any remaining R$ references in the trade module. A test should inflate the layout and check that bind finds both strategyView and symbolGptView without throwing.